Calls to the RxJava CompositeDisposable in VodPlaybackStrategy go through opaque single-letter method names (d, b), so nobody can tell what cancel() or the subscription setup do to the container. Readers need the standard API names so clearing and adding subscriptions is plain to see and review.

Today the playback request path clears the container with disposables.d() before registering the cancellation subscription via disposables.b(...), and cancel() does the same d() call. From the surrounding comment ("as cancel() does"), d() is the clear step that disposes the current subscriptions but leaves the container usable, and b() adds one. The equivalents on io.reactivex.rxjava3.disposables.CompositeDisposable are clear() and add(). I use clear() and not dispose(), because dispose() would seal the container and make every later add dispose its subscription at once, which would break the next playback request. The same renaming goes into the other classes that hold a CompositeDisposable.

Behaviour should stay exactly the same, and the order still matters: the clear runs before the add, so this request's subscription survives. I leave the other single-letter calls on Completable in this class alone (l, f and so on) because their meaning is less certain. They still need a look. A test should check that a second request disposes the first subscription, that cancel() disposes the pending one so its f action calls resolver.cancel(), and that a request made after cancel() still registers and works.